After logging a dive from a dive site's detail screen, going back from the dive log form and opening Locations from the drawer does not bring the site detail back properly. The detail tabs fragment has to rebuild its tabs from child fragments the system restored. In that case the three tab fields stay null and the screen fails. Reopening the site detail should always show the overview tab with its data, such as the site description. Users move between logging and locations all the time, so this path needs to work.

Today onAttachFragment collects restored child fragments into `fragments`, but only while the list holds fewer than two, so at most two of the three tabs are captured. In setupTabs, a non-empty list skips the `newInstance` calls, and nothing else assigns `locationsDiveSiteDetailTabsOverviewFragment`, `locationsDiveSiteDetailTabsStatsFragment` or `locationsDiveSiteDetailTabsWildlifeFragment`. The existing comment already admits that these fields stay null and that the code after that branch then fails. Two problems combine here. The cap drops the third tab, and the fields are never filled from the restored children.

I could clear the list and always create fresh instances. That would leave the restored children attached beside new copies and throw away their state. The restore-aware design is already in place, so I prefer to finish it. I raise the cap to three, then add an else branch that takes the fields from `fragments.get(0)`, `get(1)` and `get(2)` with casts to the overview, stats and wildlife types. This depends on the children being attached in tab order, and I record that assumption in the comment. If fewer than three children attach, `get` throws. If an unrelated child attaches first, the cast fails. The `!fragments.contains` guard stops duplicates but does not check type. Probably only the three tabs are ever attached as children, but that still needs a look. I also update the comment in setupTabs to say the fields now come from the list.

The instrumentation test should walk the real path. It opens the site detail and taps log-dive to reach `DiveLogCreateEditFormFragement`. Then it presses back, reopens Locations from the drawer, waits for `LocationsDiveSiteDetailTabsOverviewFragment` to be on top, and checks that its `text_description` fills in with the site's description text.